In the ad fallback callbacks, field names describe the wrong type. BannerAdTaskE holds an AdDisplayHelper in a field called adManager, even though AdManager is a separate class used alongside it. Readers tracing the banner fallback chain are misled. The fields should be named after what they hold, the same way in every callback.

BannerAdTaskE implements AdManager.BannerFailCallback and keeps an AdDisplayHelper in a field and constructor parameter named adManager. When onFailed fires, it retries through that helper's loadBanner into the same container, passing EmptyCallbackF.INSTANCE. The name comes from the callback interface rather than the object held. That clashes with AdChainLoadTask, which builds this task as the callback it passes to a real AdManager's loadBanner. Nearby classes add to the confusion with vague names like host, secondaryHost and nativeLoader.

I'm renaming the field and parameter to adDisplayHelper, with no change in behaviour. AdChainLoadTask, FallbackBannerTask, AdDelegateTask, AdConditionalTask, AdSlotLoadTask and BannerLoadTask2 get the same treatment, and their comments are updated to match. The field is public, so any code outside that reads it by name still needs a look. A test only needs to confirm that onFailed still calls loadBanner on the helper it was given, with the same container and EmptyCallbackF.INSTANCE.